The BaseActivity helper that checks for runtime permissions is called hasPermission, but it returns true when the permission is missing. Every call site reads backwards, and the album picker needs a comment to explain the inversion. Rename it so its name matches its result. Behaviour must not change: activities still request the media-read permissions (API 33+) or WRITE_EXTERNAL_STORAGE (older versions) only when they are not granted.

Right now BaseActivity.hasPermission returns true when CompatUtils.checkPermission gives something other than PERMISSION_GRANTED, so "has" actually means "lacks". The callers work correctly only because they use that inverted meaning. On TIRAMISU and later, AlbumPickerActivity asks for the permissions if any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO returns true. On earlier versions it shows the permission dialog when WRITE_EXTERNAL_STORAGE returns true. In both cases it then returns from onCreate. FileLibraryActivity follows the same pattern. A reader, or someone adding a new call site, will naturally negate the call and break the permission flow.

I'll rename the method to lacksPermission and leave its body alone. Flipping the return value to fit the old name would have to be matched by negating every caller, which risks a caller being missed and its check silently turning around. A pure rename breaks any missed caller at compile time instead. I'll update the Javadoc and drop the note in AlbumPickerActivity that apologised for the inverted name. Every other hasPermission call elsewhere in the project, including subclasses, still needs a look, and each should be renamed with its conditions left unchanged. A test should pin down that lacksPermission returns true for a denied permission and false for a granted one. It should also confirm that the picker only requests permissions or returns early when at least one required permission is missing.